If the SafetyNet attestation response is a token whose middle part is not valid base64, such as a single character, the app fails during client validation. No native failure callback is delivered. Such tokens should be reported as a failed client validation, as other malformed tokens already are.

In `SafetyNetHelper` the validation splits the JWS and takes `jwtParts[1]` as the payload. It then calls `Base64.decode` and builds `payloadDetail`, both before the `try`. Only the `ObjectMapper.readTree(...).has("error")` call is inside the `try`, whose catch returns false. When the decode throws on bad input, the exception escapes the method. It probably never reaches the path that calls `nativeOnFailedAttestationRequest`. I could add a separate catch around the decode or pre-check the payload's length. Moving the decode and string construction into the existing `try` is simpler. Any failure, whether in decoding or JSON parsing, then returns false, and malformed tokens are handled the same way.

In `AttestationTest` I'll add a case after the existing two-part token. It is a three-part token whose middle part is the single character "Q". The expected native log gains one entry: `nativeOnFailedAttestationRequest(Failed client validation: ...)` with the full token. The earlier expected entries stay unchanged.